The payment links list ("Cobros") should draw each link row properly: a full-width clickable row tagged "payment-link-<id>" that shows the link's concept, amount and status. Today each row is a generic list card whose fields do not line up with what the link's detail screen shows.

Today OrderDetailUi.PaymentLinkRow builds each row from OrdersUi.ListCard. The title is concept, falling back to title. The subtitle joins the formatted amount and the created date. A neutral StatusChip shows the lowercased status. The row is reached through the two-argument nl2 constructor's kind -1 branch, which ExceptionUtils wraps in m20.P for the list. Several of these names point at other members in the build. The status is really PaymentLinkStatus, and the amount has to be formatted the way the detail formats it. So the generic card is the wrong place to keep patching.

I am moving the row body into ComposeLambda kind 12. It uses a full-width clickable row with vertical padding and keeps the "payment-link-" + linkId test tag. That means PaymentLinkRow goes away, along with nl2's two-argument constructor and its -1 branch. ExceptionUtils must build a ComposeLambda with a ClickAction, and kind 12 must come out of the "not in this partial copy" list. LayoutDefaults needs a horizontal/vertical padding helper. The nl2 doc comment should drop its mention of the payment-link row. A test should find each row by its tag, tap it, and check that the link's own id is navigated to.